The main screen has tests for some watch-triggered actions, such as opening the camera, but two everyday flows have none. The first is the watch's voice assistant: the watch says recording has started, later says it has finished, and the phone should store both the question and the answer and send the result back to the watch. The second is session and back handling: pressing back on the main screen should keep the app running, and returning to the app after the login has expired should open the login screen. Both flows should be covered so regressions show up.

MainActivityTest already starts MainActivity under Robolectric, links a fake watch through LinkedWatch, and checks reactions to watch commands. The photo case, for example, sets DEVICE_OPEN_PHOTO and asserts that BaseCameraTakePhotoActivity starts. The voice chat flow and the login and back flow have no coverage. Both depend on several parts working together: EventBus events, audio capture, the backend, the dialogue database and BLE output. Only an end-to-end test on the real activity will catch a break in them.

For the voice test, the activity probably records through AudioRecord, so I need ShadowAudioRecord to supply real-looking samples rather than silence. A recognizer or a silence check might otherwise throw the recording away. I will fill the high byte of each 16-bit sample so it switches between 0x30 and 0xd0 every 32 bytes, which gives a loud square wave. I will also sleep about size/32 milliseconds for each read so capture runs at roughly real-time speed instead of spinning. I will drive the flow the way the watch does, by posting the "event_chatGPT_start_record" and "event_chatGPT_finish_record" strings on EventBus with half a second between them. I will not call activity methods directly, because the point is the wiring.

For the assertions, I will read MasGptDialogueManager from DataManagerFactory and count its rows before the flow starts. The test then waits until at least two new rows exist, one for the question and one for the answer. The answer comes back asynchronously, so I will poll with LinkedWatch.run(200) under a 10-second deadline and fail with "no answer" if it never arrives. After that I run the watch link for another second so the outgoing frames can flush. The TestBackend probably echoes or quotes the question, so I will check that the newest entry's content contains the previous entry's content. I still need to confirm which index getLastMasGptDialogueBean treats as the question. On the BLE side, LinkedWatch.mark() before the flow and sentSince afterwards let me check that CHATGPT_ID frames went out with both the 0 and the 1 sub-type. I will check only that each sub-type was sent, not the exact payload, so the test does not depend on how the answer is split into packets.

The second test combines two small checks on the same activity. Calling onKeyDown with KEYCODE_BACK should return true, meaning the key was consumed, and afterwards isFinishing() should be false. That pins down that back does not close the main screen. Then I remove "key_login_authcode" with SpUtils.clearShareData and cycle the controller through pause and resume. The existing started helper should then show that NewLoginActivity was launched, which means the check on resume runs and reacts to a missing auth code.

Edge cases: the audio shadow source is static, so it may carry over into other tests. That is probably harmless here, but it still needs a look if any test relies on the default source. The dialogue table is not emptied between tests, which is why I compare against a count taken at the start and not against zero. Real sleeps and polling make the voice test slow, so the deadline has to be generous.

No production code needs to change. The only new imports are for EventBus, ShadowAudioRecord, KeyEvent, CommandID, the dialogue manager classes and assertFalse.